Several coroutine launch sites go through an opaque helper, rsa.J, passing nulls and a trailing integer, so it is hard to tell which context and start mode each launch actually uses. I want every launch in this view-model coroutine, and the matching ones elsewhere, written as an explicit standard kotlinx launch, with behaviour and ordering kept exactly as today, so the code can be read and checked.

In this file there are two launches through rsa.J. The one in case 1 passes scope, zl2.S, null, the stage-9 BranchingSuspendLambda and the number 2. The later one passes rfa.a(viewModelMut), null, null, the stage-8 lambda and 3. My reading, which I still need to check against rsa.J itself, is that the trailing integer is a bitmask marking which optional arguments take their defaults: bit 1 for the context, bit 2 for the start mode. So 2 keeps zl2.S as the context and takes the default start, and 3 takes both defaults. I also need to confirm that rsa.J does nothing beyond launching. I'd rather call BuildersKt.launch directly with every argument spelled out than give the helper a clearer name, because that removes the mask entirely. The first call becomes launch with zl2.S and CoroutineStart.DEFAULT, and the second becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Ordering must not move. The list is published before stage 9 is launched, so eventsLiveData is set first, and the stage-8 branch is launched before requestSync(false) is called. Both calls here drop the returned Job, but other sites store or return it, so launch's return value has to match. A test should pin down three things: stage 9 runs on the zl2.S context, the stage-8 branch starts in the view model's scope before requestSync(false), and eventsLiveData is already set when stage 9 begins.